The password-recovery screen no longer compiles against the reorganised shared code. The dimension helper, the app preference model and the account screen now live in different packages. The corner-radius builder takes different parameter names, and the stroke width must be an integer. Preferences expose properties instead of getters. The recovery screen should build again and look and behave exactly as it does today.

RecoverFragment still imports app.common.Dimens, app.model.AppPreference and UserFragment from the old com.mirivia.app720 feature package. Those have moved. Dimens now comes from utils, the preference model is AppEnvironment in app.model, and the account screen is user.UserFragment. Rather than rename every reference in the body, I will import AppEnvironment under the alias AppPreference, which keeps the edit small. The button styling calls ViewStyler.buildCornerRadii with roundTop and roundBottom. Those names are now startRounded and endRounded. The stroke argument needs an Int, so the dpToPx result gets .toInt(). The header check compares getLayoutType() against AppPreference.Defaults. It becomes a property read against AppPreference.DEFAULT.layoutType, and its true/false meaning stays the same.

ChangePasswordFragment needs the same edits. Whether the renamed corner flags round the same corners as before still needs a look at ViewStyler. The toInt() conversion also truncates a fractional pixel value. A test should pin down that this screen compiles. It should also check that the header's last argument is true only when the stored layout type equals the default.